In QuestionDayActivity the field that holds the SubjectPicker is called problemFinder. The name doesn't match its type, and it doesn't match what the object does, which is let the user pick a subject. The Javadoc and inline comments also call it "the finder" or "problem finder". Anyone reading the activity next to subjectSelector has to work out that "finder" means the subject picker. The field and every reference to it, comments included, should be named after what it is, so the code reads consistently. Behaviour must not change.

Right now the activity keeps two alternative subject-choosing components. subjectSelector is a SubjectSelector, and problemFinder is a SubjectPicker that setUpProblemLoader builds in its else branch from this, getSpinner(), null and a SubjectPicker.Listener. The picker is used in several places. reloadProblem refreshes it after requesting a problem. The branch that adds a found subject to LearningToolsApplication and makes it current refreshes it. onDestroy releases it next to subjectSelector. The later branch that checks getUsageCount() refreshes it when the count is not zero. Each use is guarded by a null check, because only one of the two components exists, depending on app type.

The only problem is naming. "problemFinder" suggests it finds problems, but the object is a SubjectPicker with an onSubjectSelected callback. The comments repeat the wrong term: the reloadProblem Javadoc, the setUpProblemLoader Javadoc and the note before eventBus.register about SubjectSelection events. I'll rename the field to subjectPicker so it matches its type, the same way subjectSelector matches SubjectSelector. I'll also reword the comments to say "picker" and "subject picker" so the prose and the code agree. I'm not renaming SubjectPicker or touching problemListener or problemRepository. Those names already describe what they are.

The field is public, so other classes could in principle reach it as problemFinder. Only this file needs to change, but I still want to search the project for any outside use of the old name before I finish, since the compiler will catch a missed one. Everything else stays as it is: each null check, the order of refresh and release calls, and register coming after setUpProblemLoader in onCreate.

No new behaviour needs testing. A successful build is the main check. After that, a quick smoke run on the app type that builds the picker should confirm three things: the spinner still fills, refresh still happens after a subject is found or a reload, and release still runs in onDestroy. Any existing test that reads the field by name has to move to subjectPicker.